When the splash screen closes after startup, its frame is hidden and disposed from a plain background thread instead of the Swing event thread. This breaks Swing's threading rules and can cause painting glitches or races during startup. The close should happen on the event dispatch thread.

In SplashScreenProgressMonitor, a new Thread sleeps for about two seconds. An InterruptedException only ends that sleep early. After it, the thread calls splashScreen.setVisible(false) and splashScreen.dispose() directly. That thread is not the event dispatch thread, so these calls touch Swing components from the wrong thread. They can race with paints that are still queued, for example progress bar updates near the end of loading.

I'll keep the background thread and the pause, because the delay must not block the EDT. Only the two calls on the frame will move into a Runnable passed to SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because the helper thread has nothing to do after closing the frame, so waiting on the EDT gives nothing and only adds a risk of deadlock. The interrupt path stays the same: it still leads to the hide and dispose, now run on the EDT. splashScreen has to be final or effectively final for the anonymous class to use it, and it probably already is, since the current anonymous Runnable uses it. A test could check that the frame ends up disposed, with the dispose call made on the EDT.